Two bugs in the view-pager task queue. In FIFO mode, taking a task returns the most recently queued one instead of the oldest, so tasks run in the wrong order. Repositioning the pager also changes shared queue state without guarding against concurrent producers and consumers, which can corrupt or race the queue.

In the dequeue path, the switch on behaviour pulls from the stack with getLast for FIFO, and the default (LIFO-style) branch uses getFirst. I need to check how items are inserted. If new runnables go in at the front, as the default branch suggests, then FIFO should also read the oldest end. The intended fix makes FIFO use getFirst, so both branches read from the same end. That only makes sense if the insertion side differs by behaviour, so I still need to check the put/offer code to confirm the ordering really comes out first-in-first-out.

moveTo reads and writes currentPosition and removes per-position lists without taking the ReentrantLock, while the other operations presumably hold it. I'll take this.lock into a local, lock it, and release it in a finally block around the whole body. That keeps it consistent with the existing locking pattern instead of adding synchronized. Tests should cover two things. Queued FIFO tasks must come out in insertion order. Concurrent moveTo calls alongside take must not throw or lose the position.